When erasing, especially when zoomed or on an added layer that is scaled to fit the canvas, the stroke's stamps should land on the canvas points under the finger and match the brush outline's size on screen. Both need to hold at every zoom and on every layer.

Right now the frame draws every visible layer first and only afterwards runs fitRect when the view is dirty. On the frame where the zoom changes, anything that reads brushPoint while the layers are drawn sees the old fit. Nothing in the frame records how many screen pixels one layer pixel covers, yet the stroke needs that to turn the outline's radius into a stamp size. I want the renderer to keep that figure in each state's targetSize.scale, as the updated BrushState comment says, computed as brushPoint.scale times state.transform.scale. That product only works once transform.scale means canvas pixels per layer pixel. So the layer setup in EditorDocument and TextLayer moves to the min-of-ratios form, the drawFrame model matrix multiplies by the scale, and PointF's offset and scale now subtract an origin and divide by a unit.

I move the dirty fitRect ahead of the layer loop so the scale is never a frame behind. I set targetSize.scale before the visibility check, because a hidden layer can still be the current one and should not keep a stale value. The Robolectric test drags from canvas point 100 to 300 at y 150. It should pin the first stamp at (100, 150), the last one within a stamp step of 300, and the size at twice the contour radius divided by the view scale. It then repeats this after a pinch, and on a 200x100 second layer.